Several names in the update and networking code say something other than what they do, and they mislead anyone reading them. In UpdateManager, the boolean on update() is named as if it concerned default pharmacies. It really forces a download even when every local version is current. A private setter writes only the physician version but has a generic name. The chunk callback parameter is named "specialties2". The wanted outcome is that these names describe what they actually do, with no change in behaviour.

Today update(boolean defaultPharms) downloads when !checkVersion() || defaultPharms. The comment above that check already says the flag makes the download happen even when every version is current. So the flag is a force switch, and "defaultPharms" says nothing true about it. I'll rename it to force and update the comment so it matches. The private setLocalVersion(int) only writes mPhysicianVersion. It sits next to setLocalPharmacyVersion and setLocalSpecialtyVersion, so it should be setLocalPhysicianVersion. Its one call site, after the download, changes with it. In the onPhysicianChunkLoaded override, "specialties2" only tells it apart from the outer specialties argument. I'll call it specialtyMap, since it is a HashMap<String, Specialty>.

These are renames only, so the logic, the order of the physician, pharmacy and specialty steps, and the progress notifications stay as they are. The parameter rename does not affect callers of update(), because Java passes arguments by position. The setter is private, so any other callers can only be inside this class. The compiler will catch any I miss. I'm not changing the quirk the comment at the top of the method body describes, where update() returns without throwing when no login is possible.

The same kind of cleanup fits a few other places, and I'll do it there too. The rest-client constructors call a boolean useGcm and pass it on to RestClient. I'll rename it compress and still pass it straight through. Loop and listener parameters with unclear names, such as ilcv, paramInt and b, get clearer ones. No test should change. The useful check is that the project still compiles and that update(true) still downloads when the versions are current.